A service card in the list misbehaves when it is bound with an empty transport list. The bind stops early and logs an error, so the card keeps whatever a previous item left behind: stale transport data, stale lunch sections, stale listeners. Separately, once a recycled card has had its top or bottom lunch section hidden, that section never reappears when a later item has lunch data. An empty transport list should bind cleanly and clear the transport data. Taps and long presses on a card that has never had transport data should do nothing rather than crash. Lunch sections should show whenever their data exists.

In `onBind` the first line takes `item.transportData!!.getOrNull(0)` and casts it to the non-null `MyServiceTransportData.DefaultData`. For an empty list `getOrNull` gives null, and the non-null cast throws. The surrounding `try` catches it, logs it and skips everything after it. So an empty list is treated like a real failure, and the recycled holder keeps the previous item's binding, lunch layouts and click listeners. The comment above that line even lists "empty" as one of the throwing cases.

I'll cast to the nullable `DefaultData?` instead, so only a null list or a wrong type still throws. An empty list then flows through the rest of the bind. `binding.defaultData` takes the nullable value directly, so the layout clears instead of showing old data. I assign `defaultItem` only when the value is non-null, because it is a lateinit property; I infer that from how it is used. I'll also drop "or empty" from the comment so it stays accurate.

Because the bind can now finish without ever setting `defaultItem`, the listeners that touch it need protection. These are the click on `clTransport` and the long-press and click listeners installed by `ViewGroup.setClickListener`. The first time a holder is bound with an empty list, `defaultItem` is still uninitialized, and any tap would throw an `UninitializedPropertyAccessException` inside a click handler, outside the `try`. I'll check `::defaultItem.isInitialized` in each one. In the click listeners I put that check before `getAndSet(false)`, so an ignored tap does not use up the 300 ms debounce. The long-press listener returns false in that case so the press is reported as unhandled.

The lunch sections have their own recycling bug. The top and bottom branches call `setVisible(false)` when `item.lunchData` or the specific lunch is null. The else branches set the data but never make the root visible again. A holder that once hid a section keeps it hidden for every later item. Setting visibility to true at the start of each else branch makes the visible state match the data every time. I considered one visibility call with a computed boolean, but the else branch already does the photo work, so an explicit call there keeps the structure as it is.

A test should bind a holder with an empty transport list and check four things. No error is logged, `binding.defaultData` is null, the lunch sections follow their data, and clicks and long presses do nothing and do not crash. Another case should bind an item without top or bottom lunch, then rebind the same holder with an item that has both, and check that both sections are visible. Finally, binding a non-empty list after an empty one should restore normal click behaviour.